In the "who I've seen" list, the load-more handler keeps the server's cursor in a local named `lastid`. That name differs only by case from the `lastId` field it updates, so the code is easy to misread or break. The local should get a clearly distinct name, with no change in behavior.

In MeSeeWhoActivity's response handling, `Integer lastid` holds the server's `getLastId()`. The next lines assign `lastId = String.valueOf(lastid)`. Telling the local from the String field takes a careful look at letter case, and a typo can go unnoticed: writing `String.valueOf(lastId)` would still compile and store the String field's old value. So the fix is a rename. The cursor logic stays as it is. The cursor and `lastItemId` advance only when the returned id is non-null and not 0. Otherwise both keep their previous values, as the comment says. I'm calling the local `newLastId` because it is the incoming value, set against the stored cursor.

The rename is local, so nothing outside this method has to change. A test should pin down that behavior is the same. A response with lastId 1523 makes the next load-more send "1523". A null or 0 response keeps the previous `lastId` and `lastItemId`.